The Terror Grapper tick procedure is hard to read. Its line-drawing locals are named T, Xo, Yo, Zo, Xa, Ya and Za, which say nothing about what they hold. The heal call carries a cast that is probably redundant, and the teleport is wrapped in an extra block with a throwaway alias. The sibling Terror procedures are being tidied to one shared naming, and this file should match them so the particle-line logic reads the same everywhere. Nothing the procedure does in game should change: not the healing, not the teleport, not the particle lines.

Each tick, this procedure gives the grapper a mob effect and advances counters kept in persistent data. When the right counter fires, it heals the nearest BraskenTerrorPhase2Entity within a 200-block box. When TpTime exceeds 200, it teleports the grapper to (-500, 80, -500), tells a ServerPlayer's connection about the move, and resets the counter. Every 11 ticks it draws a particle line toward each phase-2 Terror. For that it keeps the offset from the target to this entity in Xo, Yo and Zo, a line parameter in T, and the current sample point in Xa, Ya and Za. It steps along x, y or z depending on which floored coordinates differ.

The code works, but the names hide that structure. Xo beside Xa reads like two spellings of one thing, and a capital T looks like a type parameter. The sibling procedures (TerrorEaterEntityDiesProcedure, TerrGrappDiedProcedure, DespawnTerrorEatersProcedure) use the same line-drawing pattern. I am moving all of them to dx/dy/dz for the offset, t for the parameter and hitx/hity/hitz for the sample point. I want this file to use exactly those names so the four variants can be compared side by side. The rename is mechanical: every declaration, loop header, update expression and particle call changes together, and no arithmetic changes.

The comments need the same care. Several of them refer to T, Zo or the stepping variable by name, and those must say t, dz and so on, or they will describe variables that no longer exist. The comment saying the offsets point from the target to this entity already matches the subtraction order, so it only needs the name updated. The note that dz can be 0 and make t infinite or NaN still holds, and so does its explanation that the loop body then does not run.

I am also removing the extra braces around the teleport, and the _ent alias for entity that they held. The alias adds nothing, and using entity directly keeps the ServerPlayer pattern match and the yaw and pitch arguments the same. The heal call has a (float) cast around the summed expression. I believe the expression is already a float, since it adds 50 to a health value, so the cast can go. I still need to confirm that the expression type is float and not double, because otherwise the call to m_21153_ would stop compiling. The sibling files drop similar casts on their damage amounts and on the particle count.

Another way would be to pull the repeated line-drawing branches into one shared helper. That is a larger change in behaviour risk and review effort. The loops differ in small ways, such as which bound is floored, whether the comparison is less-than or less-or-equal, and whether half the height is added. A helper would have to reproduce each of those exactly. For now I want a pure readability pass that is easy to verify against the existing behaviour. Consistent names across the files also make any later consolidation easier.

Since nothing should change in game, a test should pin the behaviour down. For fixed positions of the grapper and a phase-2 Terror on each branch (x differs in either direction, x matches but y differs, x and y match), the same particle coordinates and counts should come out as before. A grapper whose TpTime passes 200 should still land at (-500, 80, -500) with the counter reset. The heal should still add the same 50 to the target's health. Above all, it must still compile, which is the real check on the removed cast.